The invitation friend dialog still calls the router, app manager and page-path helper through short, cryptic names like `a.b().a(...)`, `AppManager.f().d()` and `com.jess.arms.base.i.c.b(...)`. Nobody can tell what these do, and they likely no longer line up with the readable APIs the rest of the module uses. These calls should go through the named APIs, and the chorus-recording launch should behave exactly as it does today.

Today, on a share of a work, the dialog gets the current activity through `AppManager.f().d()`. If there is none, it builds a `ChorusModel` and opens "/ktv/record" through `a.b().a(...)`. It passes the song id, an origin source of the view's page path plus "_分享弹窗", the chorus model, and mode 1. Which router `e.a.a.a.b.a` is, or what `i.c.b` returns, is unclear from the names. Sibling dialogs such as ChorusInviteDialog are moving to `ARouter.getInstance().build(...)`, `AppManager.getAppManager().getCurrentActivity()` and `PageNames.getViewPagePath(...)`. This file should use the same calls, so the module speaks one vocabulary.

I swap the import to `ARouter` and keep each call's meaning one-to-one. That means current activity, not top activity, and the same route and extras. Nothing about the branching changes. The existing null-song guard still reads `getKtvSong()` after checking `getSong()`, and I leave that as it is. I should still check that the new page-path helper returns the same string as before. A test should launch with no current activity and assert that the route, the extras and the "_分享弹窗" suffix are all unchanged.